The dialogues-by-actor screen has fallen out of step with the shared models and the application class. It still reads and writes old field names on the actor-count and dialogue models, and it passes a different app value to its requests and error reports than the other dialogue and singer screens now pass. As a result the screen no longer builds against the current models. I want it to use the same model fields and the same request parameter as its sibling screens, so the project compiles and the actor and dialogue data is stored and sent the same way everywhere.

This activity builds ActorCounts objects in parseActor and Dialogue objects in parseDialogue, then hands their fields to database.insertAllName and database.insertDialogue. It writes actorCounts.dialogueCount, note and remark. It reads and writes dialogue.dialogueHindi, dialogueEnglish through getDialogueEnglish(), and modifiedDate. Every GetRequestTask, DialogueFetchTask and networkHelper.reportError call passes app.getAppKey(). The neighbouring screens have moved on. DialoguesByCategoryActivity fills dialogueId, englishDialogue and updateDialoguesDate on Dialogue. SingerSongsSearchActivity uses id, type and dialoguesCount on ActorCounts. Both, and MovieDialoguesFragment, pass app.getIpAddress2() where a key or base URL used to go. The models probably no longer have the old names, and getAppKey probably no longer exists, so this file is the one that fails to compile.

I will rename rather than add compatibility accessors on the models. Aliases would leave two names for one piece of data, and the other screens have already settled on the new ones. The mapping is one to one. dialogueCount becomes dialoguesCount, note and remark become firstMovie and lastMovie, dialogueHindi becomes hindiDialogue, getDialogueEnglish becomes getEnglishDialogue, and modifiedDate on Dialogue becomes updateDialoguesDate. ActorCounts keeps modifiedDate, because parseActor still writes it and insertAllName still reads it.

The argument positions passed to insertAllName and insertDialogue stay as they are, so the database columns get the same values as before. Only the field names holding those values change. I need to keep firstMovie and lastMovie in the slots where note and remark were. The placeholders also stay: songCount of -1, the literal "null" strings and the type tag "ActorByDialogues". findAllNamesByType and deleteAllNamesByType select on that tag, so it has to keep its exact text.

The request change covers every call site in the file. That means the initial load, pull to refresh, the retry path that keeps the current actorCount, both DialogueFetchTask constructions, the paging chain inside the actor result handlers, and all the reportError calls in onError, the throw handler and the result handlers. If I miss one, the build breaks or one path sends a different value from the rest. Offsets and limits do not change. actorCount still resets to 0 in loadActors and on refresh but not on retry, and dialogueCount still counts only non-null rows.

I will also change parseDialogue from private to static package-private. It uses no instance state, and making it static lets a test call it without starting the activity. parseActor can stay as it is for now.

A test should feed parseDialogue a JSON object and check each mapping. Dia_Id goes to dialogueId, Dialogues_Hindi and Dialogues_English go to hindiDialogue and englishDialogue with HTML entities decoded, and ModifiedDate goes to updateDialoguesDate. Missing keys should give 0 or an empty string. Html.fromHtml probably needs an Android runtime such as Robolectric. It is also worth checking that a parsed actor reaches insertAllName with dialoguesCount, firstMovie and lastMovie in the old positions. The rest of the project still needs a search for leftover uses of getAppKey and of the old field names.